The push handling code is hard to read. Bundles and services are named with single letters like `b` and `p`, one local is misspelled `notificationManger`, and a static method starts with a capital letter. Give them clear, conventional names without changing behaviour, so the notification path is easier to follow and maintain.

In `onMessageReceived`, the receiver builds a `PushIntentService` with `new` and stores it in `p`. It then fills a `Bundle b` with the message id and the data payload, and passes both to `sendIntentNotification` with itself as the context. `PushIntentService` uses the same single-letter `b` in `onStartJob` and as the parameter of `sendIntentNotification`. There, a local `messageId` holds a string resource id, which is easy to mix up with the string `messageID` that holds the deduplication key. I'll rename the bundles to `extras`, the service to `pushIntentService`, that int to `messageTextId`, fix `notificationManger`, and lower-case `SyncPostMessageToServer` in `ExceptionReportImpl` to match Java method naming.

This is purely a rename. What gets copied, the dedup logic and the notification building all stay the same. `SyncPostMessageToServer` is private and static, so renaming it only touches its one caller in the same class. For `sendIntentNotification` only the parameter name changes, so its callers are unaffected. The project should still compile, and any existing tests of push handling should pass as they are. No new test is needed beyond confirming the build.